When a user opens the company search on the search screen, types a filter, leaves the app, and the system kills the process in the background, coming back shows the full unfiltered list with the search closed. The search should instead come back open, with the typed text still in the field and the list still filtered. Pressing back should then clear the filter and stay on the search screen, just as it does before recreation. Losing what the user typed on an ordinary background kill is jarring.

In CompanySelectionViewModel, whether the search is active is held in clearFilterRequested, a plain MutableStateFlow(false). It lives only as long as the ViewModel. When the activity is recreated from a saved bundle after process death, the ViewModel is built fresh and the flag starts at false. The search field and the filter therefore vanish, even though the rest of the screen restores. The filter text itself probably already survives, since the test expects "South Dam" back. Still, I need to check how the query is held.

The ViewModel already has a savedStateHandle, so the small fix is to back the flag with savedStateHandle.getMutableStateFlow("KEY_SEARCHING", false). Collectors keep the same MutableStateFlow type, and writes persist into the saved state automatically. I prefer this to saving the flag in the fragment's onSaveInstanceState and pushing it back into the ViewModel. That would split the state across two owners and risk an ordering race on restore. The value is a Boolean, so it is bundle-safe.

The test in SearchFragmentTest needs a controller instead of startApp, so I use startAppController. It opens the search, types "south", and waits for North Quarry to disappear. It then saves state, tears the activity down through pause, stop and destroy, and builds a new MainActivity with setup(saved). The test must pin down three things. South Dam shows. The single SetText node's EditableText is "south". Back restores North Quarry while activity.screen is still a SearchFragment, which checks that back clears the search rather than leaving the screen.